The user settings screen loads avatars, reads and writes the cached user info JSON, and shrinks large picked photos through helper classes whose names are unclear. Their settings are set by writing bare fields such as `l`, `f`, `e` and `g`. Nobody can tell from reading it what the code does, and it is fragile to maintain. I want the screen to use the public, documented APIs of the standard image-loading, JSON and image-compression libraries. Behaviour must not change: the same fallback avatar, the same cached-info round trip, and the same compression settings for large files.

Right now `selectSuccess` and `uploadSuccess` build an image request with `k.a(this).a(url)`, set a drawable through the field `request.l`, and hand off to `userImg` with `request.a(...)`. The save path reads the cached "userInfo" string with `new p().a(json, UserInfoVO.class)` and writes it back with `new p().a(vo)`. The photo-picking path creates a `b_2` for oversized files and sets `f`, `e` and `g`, of which only `f` has an inline comment, identifying it as quality. It then calls `a(file)` to get the compressed file. None of these names says what it does. That is the real problem: each call site has to be decoded before anyone can safely touch it.

I'm switching to the libraries' own public API. Glide's `Glide.with(this).load(...)` returns a `DrawableTypeRequest<String>`, `error(...)` takes the fallback drawable, and `into(userImg)` loads the image. Gson's `fromJson`/`toJson` handles the cache. Compressor's `setQuality(80)`, `setCompressFormat(JPEG)`, `setDestinationDirectoryPath(savePath)` and `compressToFile(file)` do the compression. I'm keeping the existing local-variable structure rather than folding each Glide call into one chain, so every line keeps a one-to-one match with what it replaces and review stays easy. I could add a wrapper utility for image loading, but that would be a separate design step; the goal here is readable, equivalent calls.

The part I have to get right is the drawable field. `l` is set to `userimg_default_bg`, and I'm mapping it to `error(...)` for a URL that fails to load, not to `placeholder(...)`. The other screens get the same mapping, so the choice has to stay consistent everywhere. Compression keeps the `500 * 1024` byte threshold and the existing-file check after compression. I still need to check whether `compressToFile` in the Compressor version we build against declares a checked exception the surrounding code doesn't handle. For the cache, only `headPortrait` is replaced, and only when `imgUrl` is non-empty. Everything else is written back as read, and `imgUrl` is still cleared afterwards.

This isn't limited to one screen. `PrivilegeActivity`, `ShareCircleActivity` and `LeXiangShopActivity` use the same image-loader and JSON helpers and need the same translation. In `ShareCircleActivity`, the listener field becomes `listener(new RequestListener<String, GlideDrawable>)` with `Target<GlideDrawable>` callbacks. `LeXiangShopActivity` also moves to the current SmartRefreshLayout packages. The build dependencies for Glide, Gson and Compressor probably need checking too.

A test should confirm three things. A good avatar URL lands in `userImg`, and a bad one shows `userimg_default_bg`. Saving after an upload leaves the cached "userInfo" JSON identical apart from `headPortrait`, and leaves it unchanged when no new avatar was picked. A picked file over the threshold ends up as a JPEG at quality 80 in the cache image directory, while a smaller file is uploaded as picked.